Parameter names in the menu and game-control code are inconsistent and misleading. The map is called tMap, sMap or d_map depending on the class, the time value goes by several names, and the window-size parameters seem to be labelled in the wrong order. The names should be unified and accurate so the drawing code can be read correctly. Behaviour must not change.

Right now the `ActionMenu` constructor takes the map as `tMap` and assigns it to the `dMap` field. `drawMenuSet` labels its second parameter `windowWidth` and its third `windowHeight`, then passes both on by position to `displayMenu.drawMenu`. `GameControl.drawMenu` uses the same labels when it calls `drawLife` and `drawMenuSet`. The values probably arrive with height first, so the labels mislead anyone reading the drawing chain. I still need to check the top-level caller and the menu's `drawMenu` to confirm that order.

I'll rename the parameters and keep the argument order as it is. Actually reordering the arguments would mean touching every caller, and a single mismatch would swap the dimensions on screen. Renaming can't change any value that gets passed along. For the same reason I'm unifying the other names: `dMap` for the map in `Item` and `M3GCharAI`, `systemTime` for the time value, `commandCode` for the walking command, and `barX` for the life-bar offset.

There is one trap. Once the constructor parameter is also called `dMap`, the assignment must be `this.dMap = dMap`. Otherwise it assigns the parameter to itself and the field stays null. A check should confirm that the menus and life bars draw exactly where they did before, and that the action menu still holds the map after it is constructed.